On the add-buddy screen, scrolling the results list hides the keyboard, but the search field can stay focused. Scrolling should properly drop the search field's focus as well as hiding the keyboard, so the screen no longer looks or acts as if the field is being edited.

Right now a LaunchedEffect keyed on listState.isScrollInProgress runs when a scroll starts. It calls focusRequester.freeFocus() and then keyboardController?.hide(). The trouble is that freeFocus() probably doesn't take focus away from the search field. As I understand Compose, it only releases a hold that captureFocus() would have set, and nothing here seems to capture focus. So the keyboard hides but the field probably keeps its focused state.

The fix is to get LocalFocusManager.current next to the keyboard controller and call focusManager.clearFocus() in place of freeFocus(). That really clears focus from the field. The keyboard can still be null, in which case only focus gets cleared. The isScrollInProgress check stays as it is, so the stop of a scroll still does nothing. A test should type in the search field, scroll the list, and check that the field is no longer focused.